Every quiz screen copies its option strings into a new list, one at a time, just to measure the widest choice box. It is noisy boilerplate repeated across several screens. The option widths and layout should come out exactly as they do today.

In `method_25426` of the personality abilities screen, I pick the options array from the `displayOnly`/`resultMode` condition. I build the `ArrayList` just before that, then loop over the array appending each string, and pass that list to `getLargestTextBoxWidth`. The list is never changed afterward. Its only job is to turn the array into a `List`. The welcome, quiz mode and results screens use the same pattern.

I'll wrap the array with `List.of(options)` and drop the loop, along with the `ArrayList` import, which becomes unused here. `List.of` gives an immutable list and throws on null elements. That is probably fine: the options here are string constants or literals. I should still check that `getLargestTextBoxWidth` only reads the list and never modifies it. `Arrays.asList` would also work, but `List.of` needs no extra import. The width and button positions should stay the same for each of the three modes.